The utilization meter code has built up small readability problems. Several methods store a result in a throwaway local only to return it on the next line. A local map has the meaningless name parameterMap2. Comments contain typos such as "instanced" and "i8n", and CpuMeterG compares booleans with "== true". The meter classes should be tidied so they are easier to read and maintain, with no change in behaviour.

In UtilizationMeterSource, the attribute lookup reads the value with getAsInt into a local called value and then returns it. The cache-key toString builds a StringBuffer, copies it into a local called string and returns that. Neither local does anything. The same pattern shows up in DynamicUtilizationMeterSource and in the tooltip builders of CpuMeterG, MemoryMeterG, DiskMeterG and NetworkMeterG, which all assign MessageFormat.format to a local before returning it. I want to return each expression directly. Exceptions are thrown and caught exactly as before, so the VsAttributeNullValueException and NullPointerException handlers still apply.

In the cache-key constructor, parameterMap2 holds the parameters that survive the exclusion list before it is assigned to this.parameterMap. I plan to call it retainedParameters, because that says what it holds. Renaming it is better than inlining, since the loop needs a local to fill before the field is set. The filtering logic and the XXX note stay exactly as they are. I also want to fix the comment typos: "instanced" becomes "instances" and "i8n" becomes "i18n".

A few related spots get the same treatment. In CpuMeterG, "dynamic == true" and "link == true" become plain boolean tests. UtilizationMeterG has two casts that look redundant: the (Class) on source in the super call and the (Gadget) on popup in the ternary. Dropping the Gadget cast leaves its import unused, so that goes too. I need to confirm that the ternary still compiles without the cast and that the raw-type Class cast isn't suppressing a generics error. No new tests are needed. The existing meter tests should still pass, and tooltip text and cache keys should come out unchanged.